Before trade login, the notice names the phone and location permission groups, but the login screen writes out its own list of permissions to request. That list can drift from what the permission helper treats as the phone and location groups. Login should request exactly the groups the notice names.

After the user accepts the notice, TradeLoginActivity calls PermissionUtils.requestPermissions with an inline array. The array holds READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and a comment ties it to the groups the notice names. PermissionUtils already defines MOBILE_PERMISSIONS and LOCATION_PERMISSIONS, and requestLocationPermissions delegates to the shared list. So the login's hand-written copy is the odd one out: if either constant changes, the login quietly asks for something different from what the notice promises.

I will add a helper to PermissionUtils that joins MOBILE_PERMISSIONS and then LOCATION_PERMISSIONS with Arrays.copyOf and System.arraycopy, and passes the result to requestPermissions. Calling the helper from the login also removes the Manifest import there. I could have merged the two constants inside the activity, but then the activity still has to know the group layout, so the join belongs next to the constants.

Whether already-granted permissions are still skipped depends on requestPermissions, which I leave unchanged, so that needs a check. A test should pin down that the combined array is the phone entries followed by the location entries, and that the callback is still invoked and still reaches doLogin.